The page-change listener for the result pager still uses placeholder parameter names like arg0, arg1 and arg2 in its ViewPager callbacks. That makes the scroll handling hard to read and maintain. The parameters should carry meaningful names that match what ViewPager passes in.

ResultPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int index, float arg1, int arg2) and only forwards to FirstResultPage.onPageScrolled() when index is 0. Its onPageScrollStateChanged(int arg0) has an empty body. The generic names hide what the values are. For onPageScrolled they are the fractional offset and the pixel offset of the scroll, and for the other callback it is the scroll state. I'm renaming them to positionOffset, positionOffsetPixels and state, which match the interface's documented meaning.

This is a rename only. Types, order and the bodies stay as they are, so the interface contract and behaviour don't change, and callers are unaffected because Java matches on position. The offsets still aren't used. Page 0 is notified the same way as before. Nothing here needs a new test. A compile check and the existing scrolling behaviour on the first result page are enough to confirm nothing shifted.